The splash screen and several other classes depend on a set of in-house helpers that copy Kotlin runtime types and utilities (a string-concatenation check, a function-callback type, a unit type) under unclear names. Native requests are also started in inconsistent ways. I want the splash flow to use the standard Kotlin runtime types and a single, clearly named way to open a native request, with behaviour unchanged. That makes the code easier to read and keeps it consistent with the rest of the app.

Today checkPrivacyConsent gets its consent flag through LogBuilder.query(103), reads it with readFlag and calls finish. That helper's name says nothing about opening a native request. I am replacing it with a small factory object. It creates a NativeBridge, writes one string argument only when that argument is non-null, calls BridgeDispatcher.r with the code, and returns the bridge. The argument-less overload keeps the call site to just the request code. The consent agree callback currently goes through BridgeDispatcher.dispatch(104, null). I will call the native r directly with a null bridge. I still need to confirm that the native side handles a null bridge for code 104 the same way the old path did. onCreate and onResume log timing strings through Preconditions.concat and discard the result. Intrinsics.stringPlus does the same job, and I keep the discarded-result behaviour as it is.

The onAgree callback is an anonymous Function0 returning an Object. Switching it to kotlin.jvm.functions.Function0 only compiles if PrivacyDialog's onAgree field uses the Kotlin type too, so that file needs a look. The local Unit import goes the same way. CommonUtils.runInNewThread becomes runInBackground. That rename reaches ContentWrapper's touch handling as well, and any other callers must be updated together. Per the existing comment, SplashInitRunnable still runs off the UI thread and still receives the resume timestamp. BridgeDispatcher drops LogBuilder and StringUtil in favour of the factory, TextUtils and a plain StringBuilder. WebActivity moves to Intrinsics and StringsKt.

A test should pin down four things. Request 103 is issued with no string written, and the bridge is finished after the flag is read. Both the consent-needed and no-consent paths still branch on that flag. Agreeing issues 104 before VPN preparation. Each onResume hands SplashInitRunnable the time captured at resume.